The command tests check that a command changed the model, but not that the diagram on screen shows the change. A line can get a composition end, a navigable end, a multiplicity or a dashed kind in the model while the editor still draws the old arrowheads, dash or labels, and no test would notice. We want the shared test support to let a test ask what the editor actually draws for a presentation: its figures and, for a line, its dash, the heads at each end, and the texts beside it. That way visible regressions in ER, class and mind-map diagrams get caught.

Today the shared support's paint(DiagramView2) renders the editor's component into an off-screen BufferedImage so that figures get laid out, then throws the image away. Tests can trigger layout with it, but they have nothing to inspect afterwards. Every assertion therefore goes through the model or the presentation: aggregation kinds, navigable types, style-map values. None of that proves the view followed the change.

The first thing I want is to return the image from paint instead of dropping it, so a test that wants pixels can have them. Pixels are a poor basis for most checks, though. Fonts and antialiasing vary between platforms, which makes them brittle. The view's element list already holds the figures, so I would rather read those directly. I'll add a figures(view, presentation) helper. It walks view.getElementList().getElements() and keeps each DiagramObject whose parent's user object is a PresentationHolder holding that exact presentation. I compare by identity, because two presentations can be equal and still be different drawings. Probably this parent/holder link is how the view ties figures to presentations generally. The mind-map test's edge lookup and the ER subtype-mark check could then reuse it. That still needs a look for the subtype figure.

On top of figures I'll add drawn(view, line) for IBinaryRelationPresentation. It returns a list shaped as dash, source head, target head, then any shown texts. The dash comes from the EdgeViewElement's getLineType(), where 0 means solid and anything else means dashed. Heads are the harder part. The figures don't say which end they belong to. My approach is to take each PolylineFigure's bounds centre and compare its distance to the first and last of getOuterPoints(), and whichever end is nearer wins. A plain polyline counts as "open". A PolygonFigure counts as "hollow" when its fill colour is white and "filled" otherwise. PolygonFigure has to be tested inside the PolylineFigure branch, since I expect it to be a subclass. Defaults are "" for the dash and "none" for both heads, so an undrawn end reads plainly.

There are edge cases. A line whose ends sit very close together could make the nearest-end guess ambiguous, but the tests use boxes placed apart. Only texts with isShown() true are added, so hidden multiplicities and names don't leak in. The order of texts follows the element list, which tests must accept. Callers that only care about the line itself can compare subList(0, 3). A white fill is a heuristic for "hollow". If someone changes the diamond's fill to another light colour, it would read as filled, and the test would flag that.

Other tests will use this. The ER toolbar test creates identifying, non-identifying and many-to-many relationships and expects solid/none/filled, dashed/none/filled and solid/filled/filled respectively. The popup menu test checks the multiplicity and name text, an open head after Navigable, hollow after Aggregation and filled after Composition. The mind-map test finds the BezierCurve among an edge's figures to check width and straightening. Any drawing code that fails these probably needs fixing elsewhere.

The tests should pin down the visible effect of each command, meaning the head kind per end, the dash and the labels, rather than the helper itself. The helper is only trustworthy if those expectations were derived from what the editor is meant to show.